The test helper `put` moves the hero but leaves the camera where it was. Any test that puts him far away has to wait for the view to catch up, and scrolling state leaks between tests. Putting him somewhere should behave like a teleport, with the view arriving there too, so placement-based tests start from a known camera position.

Right now `put` calls `setPosition` on the hero and sleeps 200 ms, and the view is left wherever it was. The arena test works around this: it puts him at 1400, polls until `x() - view()` equals 60, and then puts him at 1860. The new drill tests import `put` and probably assume the view is already near the hero. So `put` itself should also call `TileMap.setOffset` with `px - 60` and `py - 260`, which leaves the hero 60 pixels in from the left edge. That matches the gap the arena test was waiting for, so the view's position after a put is deterministic instead of depending on scroll timing.

The arena test must not use `put` for the second move, though. It checks that the camera follows him toward the far end and stops with its right edge short of the stop column. If `put` forced the offset to 1800, that would fall outside the window `view() > 1500 && view() + 240 < 117*16+8` and break the check it exists to make. So the second move calls `setPosition` directly, and the follow-up wait is no longer needed. The assertion after the 2500 ms sleep stays as it is and still pins down the clamp.